When a signed-in user opens the search section, the request for their previous searches is dispatched through the dependency's old `send` entry point rather than the invocation style that the other search handlers use. It should go through the same call path, so that previous searches keep loading once that entry point is unified.

The handleSearchPrevious lambda builds a user-list-item request and stores its path plus the last segment as previousSearchUrl. It dispatches SetUrlPreviuosSearchLogged with that URL, then hands the request and two callback lambdas to rteState.deps.get.send. The search handlers next to it (remove previous search, mobile search section init, the new local-storage write for anonymous users) all call rteState.deps.get.invoke with the same request-plus-two-callbacks shape. So the fix is simply to call invoke here too, with the request and the $1$1 and $1$2 callbacks unchanged.

Wrapping the call in another helper would add indirection for no gain. The surrounding try/catch still logs and builds the empty "previous_elements" strip when building the request throws. A test should check three things: the request reaches get with both callbacks, the URL is dispatched before the request goes out, and a thrown error still produces the fallback strip.